On the profile data screen, a request failure that comes back with no server message leaves the progress bar spinning and shows the user nothing. A failed field update could also crash if the message is null. Every failure should stop the spinner and tell the user something.

In the updateUserField callback I compare with message.equals("success") and rely on a comment claiming message is never null. Nothing enforces that, so a null message would throw. Switching to "success".equals(message) removes that risk without changing what happens on success. In the user-info callback there are three branches. Success hides the progress bar. A failure that carries obj.getMessage() shows a toast and hides the bar. The final else only logs. So a plain network failure leaves the spinner running with no feedback, and the comment there admits the bar is hidden only when there is a message.

In that final else I'll hide the progress bar and show the same generic network text the fragment already uses. The login, register and forgot-password screens get the same treatment, so the wording stays consistent. I'll update the comment to say the bar is hidden on every failure. A test should check that a null message, or a failure without a server message, ends with the bar hidden and the network toast shown, and that a null message in the field-update callback does not throw.